The Amazon (TAM) bid in detail-banner header bidding is requested for every item today. It should be skipped, contributing an empty map, unless this build's TAM flag is on and the item passes the TAM brand-safety exclusions. This keeps Amazon demand off items or builds where it isn't allowed.

Right now HeaderBiddingTask.query starts an async that calls helper.queryAmazonDetailBanner directly with the sizes, the target item's sourceURL and the params, with no gating at all. The Flint bid runs in parallel, and both results are merged into a LinkedHashMap seeded from params. The flag and brand-safety logic already lives in kind 0 of CoroutineTask2. That kind checks enableAmazonTAMBriefing or enableAmazonTAM depending on the build and the item's tags against the TAM exclusions. It returns an empty map when gated, otherwise the bid's targeting keys from the content URL.

Rather than duplicating those checks inline, I'll pass a kind-0 CoroutineTask2 as the async block. Its inputs are AppSessionManager.instance, the item, helper, sizes and params, with null completion and state 0. It needs an unchecked cast to a suspend CoroutineScope block and a CoroutineScope import. A null targetItem must still be handled by that kind. Tests should pin down three cases: flag off gives an empty Amazon contribution, a blocked brand-safety tag gives an empty contribution, and when the gate passes the keys come from the content URL.